The user module no longer builds after the shared database and response types moved to Kotlin-style access. The user database singleton is now reached as a property, its DAO is an abstract property, and the success check on responses is a method call. UserViewModel still uses the old getter-style access. It needs to compile again and keep the same behaviour for notices, logout cleanup and saving or loading user info.

In UserViewModel, four places use the old access. Three of them call `UserDatabase.getInstance().userDao`: the logout cleanup on the io thread, `saveUserInfoToDatabase`, and the local user-info load inside `Observable.just(username).map`. The notice handler reads `noticeResponse?.isSuccess` as a property. `UserDatabase` now declares `abstract val userDao`, so reading `.userDao` still works. The singleton, though, is probably exposed as `UserDatabase.instance`, which is how the other callers are being moved. The notice response's `isSuccess` has become a function, so the bare property read no longer resolves and has to become `isSuccess()`.

I could add a `getInstance()` shim beside `instance` so callers stay untouched. That would leave two ways to reach the same object, and `UserInfoActivity` and `AccountLoginActivity` are already being moved to `instance`, `userDao` and `isSuccess()`, so I update the call sites the same way. The null-safe form `noticeResponse?.isSuccess() == true` keeps a null response on the false branch, as before. Thread placement does not change: the delete still runs through `TaskExecutor`'s io path and the local load stays inside `map`. Any other `getInstance()` or `isSuccess` property callers in the project still need a search. The build is the main check. Beyond that, the notice dialog should still show only on success, and `saveUserInfoToDatabase` should still return the same `UserInfo` for a given response.